One test in RegisterTest tries to cover two scenarios at once. It checks that a category request made while the network is cut reaches its failure listener, and it also checks that categories arriving after the registration screen is destroyed are handled. Its name is vague, and the second part depends on timing and is hard to follow. The test should cover only the failing-request case, and its name should say exactly that.

The test currently cuts the network with cutNetwork(), records a VolleyError in a one-element array, and restores the default ProxySelector in a finally block. After that it goes on to sign up "carla.viola@example.com" and clear Category.ITEMS. It then builds a RegisterActivity through an ActivityController, fills in the first and last names, clicks the registration button, idles the UI, and pauses, stops and destroys the screen. Last, it waits until Category.ITEMS is non-null. That second half checks something unrelated to the failed request. Its only assertion is an await on a static field, so it says little about what the screen actually does with late data, and it makes the test's purpose unclear.

I'll drop the second half and rename the test to failedCategoryRequestReachesItsListener. That way the name states the one thing being checked. The ActivityController import is then unused and goes too. Robolectric probably stays imported because other tests still use it; that needs a look. If late-arriving categories still need coverage, they belong in their own test with a real assertion about the screen's behaviour.